The screenshot walk through app start records every activity it opens. Some of these are empty go-between screens, so it saves blank pictures of them. It also never records the dialogs it taps through, so the prompts a user actually sees at start are missing from the screens folder.

The walk should skip screens that have nothing in their content area. It should save a picture of each dialog, with its printed view tree, right before tapping a button in it.

The test class also carries special GIF-decoder shadow configuration that is no longer wanted. It should run with just the screen qualifiers.

Right now, after an activity is built and settled, the walk always calls shot(activity, simple name). That prints the decor view tree under the activity's class name and writes the image into target/screens. Trampoline-style activities that just forward on have no children under android.R.id.content, so they produce empty images. The tap helper looks first in the latest showing dialog's decor view and then in the activity's decor view. When it finds the id in the dialog, it clicks without capturing anything, so the dialog never appears in the output.

I'll split shot into a public activity overload and a private one that takes any root view, a title for the printout and a file name. The activity overload keeps its public signature because the job tests call it, and it just delegates with the decor view and class name. In tap, when the root holding the matched view is not the activity's decor view, it must be the dialog. So I shoot that root, titled with the dialog's full class name and named by its simple name, before performClick changes anything. That means tap now has to declare throws Exception, and its callers need checking. For the empty-screen check, I look at the child count of the content ViewGroup. It is cheap and matches what "go-between" means here. An edge case: two different dialogs of the same class will overwrite one file, which I accept.

I'm also dropping the instrumentedPackages setting and the GIF loader shadows from @Config, keeping only the qualifiers. Whether the GIF library still behaves without them needs a look when I run the walk. A test should show that a tapped dialog's screenshot and tree printout appear, and that an activity with an empty content view yields no file.